Calls on a view that hand back a view entry or a view navigator fail today. The helpers that narrow those references throw BAD_PARAM whenever the reference is not already an instance of the interface, because no stub exists for them. A user object loaded by a session has the same problem. We want `mkViewEntry` and `mkViewNavigator` on a view to return usable objects that can be recycled and checked for validity, like every other remote object, so client code can work with entries and navigators at all.

At present `IViewEntryHelper.narrow`, `IViewNavigatorHelper.narrow` and `UserObjectBaseHelper.narrow` return the reference unchanged when it is null or already of the right type. For anything else they throw BAD_PARAM, and the comments say outright that no stub is part of the code base. Any remote call whose result has to be narrowed to one of these types therefore fails on the client side, even when the server returns a perfectly good object.

The fix is to add the missing stubs and have the helpers wrap the delegate the same way the other helpers presumably do. `IViewEntry` and `IViewNavigator` declare no operations of their own, so their stubs can extend `_IBaseStub`. That gives them `recycle` and `isValid`, and the only other thing each needs is its own `_ids` list naming its IDL id plus IBase. `UserObjectBase` declares nothing at all, so its stub extends the plain `ObjectImpl`, sets the delegate and names its own IDL id in `_ids`. I considered changing the stubs of the calling methods to avoid narrowing, but that would treat these types differently from the rest. The narrowing path is also what callers of the helpers rely on. Null and same-type references keep the early return.

For the test, I'm adding `mkViewEntry(int)` and `mkViewNavigator(short, Servant, ItemValue[], ShortHolder)` to the recording server in StubCallTest. Each records its arguments and replaces `child` with a fresh `Recorder`. The test creates an entry, recycles it, and asserts the server-side child is no longer valid, which proves the call really reached the server. It then passes that entry into `mkViewNavigator` and asserts that the server received the same object and that the navigator reports itself valid. The recorded call list should end with "mkViewEntry[7]" and "mkViewNavigator[2, true, 0]".